The progress panel builds its three layouts (no cancel button, button below, button beside) with grid builder calls such as begin, wrapRows, fillX, fillY, addGap and addColumnGap. None of these clearly declares the rows and columns that the later cell coordinates rely on. The grid for each case should match the row and column indices its components are placed at, so the label, bar and cancel button land in the intended cells with gaps between them.

Each branch of the container code creates a GridPanelBuilder, makes a run of setup calls, and then places components by row, column and optional spans. The setup calls say little about structure. With no button, the label goes to 0,0 and the bar to 2,0. The button-below case reaches row 4 and column 1. The side-button case has the button at row 0, column 2, spanning three rows. Calls like addGap or addColumnGap give no reliable count of rows and columns, so the declared grid and the indices in the add calls can drift apart. The grid should be declared directly, column by column and row by row, so each index used has a matching declared track. The builders in the other panels are being moved to the same explicit column and row style.

Concretely: the no-button case gets one fill column and three rows, with a gap row in the middle. The button-below case gets a gap column and a fill column, then five rows alternating content and gap, so rows 0, 2 and 4 hold the label, bar and button. The side-button case gets a plain column, a gap column and a fill column, then three rows with a gap row in the middle. The comment above the no-button branch says the label and bar sit side by side, but the coordinates stack them in rows 0 and 2, so that comment still needs a look. A test should check for each branch that every component sits in the expected row and column, with the expected spans, and that the declared track counts cover the highest index used.